MissionShopDialog pulls in its base class, HiltBottomSheetBase, under the alias BaseDialogFragment. The alias hides that the dialog is a Hilt bottom sheet and makes it hard to find usages by name. The dialog should refer to the base class by its real name, with no change in behaviour.

At present the file imports app.missions.shop.HiltBottomSheetBase under the alias BaseDialogFragment. MissionShopDialog then extends BaseDialogFragment(). The alias suggests a plain dialog fragment, but the dialog is actually a Hilt-enabled bottom sheet, which matters because viewModel comes from the viewModels() delegate. The file also aliases other imports (observeResult as observeData, setVisible as visibleGroup). I'm leaving those alone and only touching the base class, since it is the one that decides how the dialog is hosted.

The fix is to drop the alias from the import and name HiltBottomSheetBase directly in the superclass clause. The constructor parameters (missionAwards, filterBinding, loggedIn) stay exactly as they are. This is purely a rename at the use site, so there is nothing new to test. A compile check, plus making sure BaseDialogFragment isn't used anywhere else in this file, is enough.